The subtitle cache code carries several local variables that only rename something already in scope. The SRT block parser copies the shared timing regex into a local. The embedded-track loader keeps one alias for its coroutine scope and another for the enclosing cache instance. The same kind of leftover shows up in other UI code: unused colour locals, an unused import and a needless cast. These aliases make the code harder to read and invite the question of whether they matter. Please remove them without changing how cues are parsed, loaded, cached or cancelled.

In parseBlockCues the first thing I do is bind srtTimingRegex to a local called timing. I then use that local three times: to find the timing line, to spot a number line followed by a timing line, and to stop a cue body at another timing line. The local adds nothing. It points at the same regex object, so calling srtTimingRegex directly gives the same matches and the same loop bounds. I'll inline it at all three places.

In loadAllEmbedded I bind receiver to this (the coroutineScope receiver) and cache to this@SubtitleCache. cache is used only for readCues and writeCues. Those are SubtitleCache members, and the CoroutineScope receiver has nothing by those names, so unqualified calls still resolve to the cache. receiver exists only for the cancellation lambda passed to extraction, { !receiver.isActive }.

The one spot that needs care is that lambda. If I write { !isActive } bare, it picks up the nearest receiver that has isActive. I need to check that no nested launch, async or withContext block sits between coroutineScope and that call. If one does, bare isActive would read the inner scope's state and not the outer one, and cancellation would change. From the structure I expect the lambda to sit directly in the coroutineScope body, inside the try, so it resolves to the same scope. I'll confirm that before relying on it. If it is nested, I keep an explicit label, not a bare reference.

Nothing else in the file should change. The disk-hit-versus-queue logic stays the same, and empty results are still kept in memory but not written to disk. Progress reporting and the analytics capture are untouched. Alongside this I drop the other unused aliases: the colour locals and the import one of them relied on, and the cast in the thumbnail loader, which becomes a typed declaration. The existing parsing tests should pass unchanged. A useful test feeds SRT text with number lines, CRLF endings and adjacent cues, and checks the cue bodies. Another cancels loadAllEmbedded mid-extraction and checks that it stops and that only non-empty results reach disk.